Several names in the native ad view misdescribe what they do. The shared helper that runs when a profile logo, profile name, a registered child view, or the whole ad view is tapped is called `dismissOnClick`, but it dismisses nothing: it forwards the click to the ad's media view. The `setEntireClick` parameter is named `yes` rather than something that describes the flag. Readers are led to expect the wrong behaviour, which invites mistakes when the click handling is changed later. The names should say what the code actually does, and no click behaviour should change.

Today every click path in `AdropNativeAdView` goes through the companion function `dismissOnClick(ad, view)`. That includes the profile logo and profile name touch handlers, the generic child-view handler, and the whole-view listener that is installed when `entireClick` is set. All the function does is call `ad.mediaView.click()`. Nothing is hidden or torn down, so the name wrongly suggests the ad goes away on tap. I will rename it `clickAd`, which matches what it does, and update each call site. The behaviour stays exactly as it is. The profile handlers still check for ACTION_UP inside the view's rect, still report the click, and still open `ad.profile.linkUrl` through `CustomTabLauncher` when no listener is set.

I could add a new, well-named function and keep `dismissOnClick` as a deprecated alias. But it sits on the companion object, so it may be public API. Before dropping the old name outright I still need to look for callers in other modules or sample apps. If none turn up, a plain rename keeps things simpler than carrying two names. Renaming the `setEntireClick` parameter from `yes` to `enabled` breaks only Kotlin callers who pass it by name, which is probably rare, but that is worth a quick search too.

Related files get the same kind of clean-up. In `AdropWebAdView`, `isAttached` becomes `impressionReported`, and the local `listener` holding a `NativeAd` becomes `nativeAd`. In `SplashAdLoader`, `canLoadAd` becomes `isLoadBlocked`, because a true result blocks loading. The existing tests are enough here. At most, one test should confirm that a tap on each clickable region still triggers the media view click, and that the profile link opens only when no listener is set.